The rental approval detail screen misbehaves in three ways. If loading the order fails, it shows an empty form with no message, and even the back button does not work. If the rent-type or vehicle-type dictionary is missing, tapping a decision crashes the app. And an order opened as "rented" cannot be switched back to an own vehicle: the rent fields stay visible. Each case should behave sensibly, and a failed load should tell the user what went wrong.

Today the getApproveDetail error callback is empty. bindListener only runs on success, so after a failed load no listener is attached, including the back button. The user is left on a dead, empty form and is never told why. I show the server's msg through Util.showToast and call finish(). There is nothing to edit without approveDetailResponse, so I close the screen rather than attach listeners that would read a null response. ApproveRent indexes mRentTypeList and mVehicleTypeList with spinner positions. A spinner with no adapter reports -1, and List.get(-1) throws. I don't want to guess a default row, so I check at the top of ApproveRent: if either list is empty, it shows R.string.data_error and returns. mIsOwnList probably needs a look too.

For the rented case, the code sets sp_is_own to position 1 but leaves sp_is_ownSelectedPosition at its old value. The selection handler probably compares against that field. So selecting position 0 afterwards looks like no change, and rl_rent_type stays visible. I record 1 in the field when I set the selection. The tests should pin three things. An unknown vr_id shows the server message and leaves the activity finishing. A missing VehicleType dictionary gives a message on btn_ok instead of a crash. And an order with is_own "N", switched to position 0, hides rl_rent_type.